The organization members settings presenter builds its invites-and-members stream from unclear helper types such as g_2, ug.d_2, Yf.d_2 and Jg.a_2.H. Readers cannot tell what the pipeline does. The code should be expressed in plain RxJava types and operators, matching the repository contract, so the combination of invites and members is readable and easy to maintain. Behaviour should not change.

Right now the presenter calls refresh on the invite repository and the member repository and keeps the results as g_2. It wraps each one in new ug.d_2(refresh, 3), then chains .d(observe(accountId)) so the stored list is observed after the refresh. The two streams are joined with Observable.g(..., Jg.a_2.H) into one pair per update. The RealmConverter base declares refresh as returning Single and observe as returning Observable, so the local types can simply be Single and Observable.

From what it is used for, the ug.d_2 wrapper is probably ignoreElement, and .d is andThen. Observable.g with that combiner probably means combineLatest building a kotlin Pair. Another handler being converted, ScreenOrientationHandler, rewrites Observable.g(..., Jg.a_2.H) as combineLatest with (BiFunction) Pair::new as the combiner. I'll use ignoreElement().andThen(observe(...)) for each stream and Observable.combineLatest with that combiner, and import Single, BiFunction and Pair in place of zg.g_2.

One thing to keep: ignoreElement means a failed refresh still errors the stream and observation never starts, so the error consumer passed to subscribeSingleWith behaves as before. I still need to check that OrganizationMembersSettingsLambda with kind 2 expects a kotlin Pair. A test should check that nothing is emitted until both refreshes complete and that every later change to invites or members emits a new pair.